The V5 binding classes point at the core UI library's string and color resources through several different holder names: CoreResources, CoreUiResources, and R_2. They should all resolve the bold title font (rookery2_bold) through one consistent reference, so the bindings compile against the library and titles keep their font.

In MainScreenTutorialStep2V5BindingImpl, the one-time setup block sets the close button's click listener and marquee. It then styles mainTutorialTitle through setTextViewAttributesForThemeV5. The title's color argument is 0 and only the font argument carries a value: a string read from com.motorola.coreui.CoreResources.string.rookery2_bold. Sibling bindings read the same string through CoreUiResources or R_2, and the step 0 landscape variant also takes transparent from CoreUiResources.color. With three names for one library's resources, these references probably do not all resolve, and the core UI library's own R class is the most likely to exist. I will point every core UI reference at com.motorola.coreui.R.

The other approach would be to keep a separate holder name per file. I am not doing that because it keeps the drift between files. App-local ids and layouts stay in AppResources. For example, MainFragmentContentV5BindingImpl moves its layout and id lookups there while its font lookups move to coreui.R. This case is just a reference swap with nothing conditional, and the V5 call arguments stay the same. A test should check that the title's typeface is the rookery2_bold font once the binding has done its full rebind.